The face-scan count DTO is named FaceDisernDto, misspelling "Discern", while everything around it uses FaceDiscern. The misspelling also leaks into the service, mapper, controller-facing service and tests. It should be spelled consistently so the code is easier to search and less confusing to read.

Today the class in entity.dto is FaceDisernDto, a Lombok @Data holder with schoolUserID and count. FaceDiscernMapper.getStudentCount returns it, and FaceDiscernServiceImpl.getStudentCount passes a sublist of at most 10 entries. NewSchooluserServiceImpl loops over it, and FaceTest asserts on it. Next to FaceDiscern, FaceDiscernService and FaceDiscernMapper, the missing "c" is plainly a typo. A similar slip shows up elsewhere: ConsumeServicelmpl uses a lowercase L where "Impl" is meant, and BankWaterTest refers to it.

I rename the class and its file outright instead of adding an alias or deprecated subclass. Nothing outside the project should depend on the DTO, and two names would keep the confusion alive. Every import, return type and local variable changes with it, including the loop variable faceDisernDto. No behaviour changes. The mapper's SQL and field names stay as they are, so MyBatis mapping of schoolUserID and count is unaffected. The existing FaceTest top-ten assertions stay the check that behaviour is unchanged once the code compiles. I still need to search for string references, such as XML mappers or resultType values, that name the old class.